The check that decides whether a stored login belongs to a China Telecom account is named and parameterized as if it tests an app ID, but it is actually given the saved user name. The misleading name invites wrong calls, so the helper should describe what it really checks.

When stored login info exists, the login flow passes `loginInfo.getUser()` to `isChinaTelecomAppId`. That helper returns true when the string is non-empty and starts with "CT", and in that case the login page is started prefilled with the saved user and password. Otherwise, `isNotPlatformAppId` is called with the real app ID taken from the bundle's "appId". The behaviour is fine. The trouble is that the helper's name and its `appId` parameter say it inspects an app ID while it receives a user name. Sitting next to a genuine app-ID check, that makes it easy to misread the branch or to pass the wrong value later.

I'm renaming the helper to `isChinaTelecomUser` and its parameter to `user`, and leaving the empty check and the "CT" prefix test exactly as they are. It is private, so the one call site in this flow is probably the only caller to update, though I'll search the class to confirm. This is a rename only, so no new tests are needed. Existing coverage should still show that a saved user starting with "CT" reaches the prefilled login page, and that an empty or other user does not.